The lock setup state manager still calls the repository's old method for clearing an access point's lock setup flag, and that method has since been renamed. The manager should call the renamed method, so that resetting or restarting the PIE OTA flow clears the flag exactly as it does today.

`LockOOBEStateManager` clears the repository flag in two places. The reset path sets `state` back to `INIT`, sets `selectModelPending` and `pieOtaPending` to false, and calls `residenceSetupRepository.setLockSetupState(accessPointId, false)`. `restartPieOta` clears the lock id, sets `resetRequested`, and makes the same call. The repository method is now `setLockTrial`, so both call sites have to follow. This looks like part of a wider rename of APIs across the app. I'm not changing behaviour, so I keep the arguments the same: the same `accessPointId` and `false`.

Every other caller of the old repository name probably needs the same update, and I still need to search the project for them. A good test is simple: spy on the repository and check that both reset and `restartPieOta` call `setLockTrial` once with the access point id and false. The test should also check that `restartPieOta` still clears the lock id and sets `resetRequested`.